Today every failed unlock with the passcode counts towards the attempt limit, whether or not the passcode was wrong. A licence refusal, a network error or any other server-side failure therefore uses up one of the user's attempts, and enough of them can lock the user out with a correct passcode. Only a wrong passcode or invalid-user answer should count as a failed attempt.

In authenticateWithPasscode, the catch block logs the failure and resets the account when the exception is ABSCustomerIsBlockedException. It then increments failedCounter unconditionally and sends Authenticate(reason, false, null, failedCounter, e) to the authentication state machine before rethrowing. The KDoc even says each failure counts. So an invalid-licence refusal, a connectivity problem, or an attestation failure all push the user closer to the limit, although none of them says anything about the passcode. I want to increment only when the exception is ABSInvalidUserException or InvalidPasswordException, because those are the two that mean the credentials were wrong. That needs an import for ABSInvalidUserException and a KDoc update. I keep sending the event to the state machine for every failure, with the counter unchanged for the non-credential ones, so the UI still learns about the failure and can show the specific error.

Blocked customers still go through resetAccount and do not count. The unlock test should pin down the new count. After a licence refusal and then two wrong passcodes, the screen should show the pin_failed_n text for 3, meaning the licence refusal added nothing, and the next wrong entry should bring up the final alert. The enter-password screen also maps InvalidPasswordException to the invalid-user alert, so its behaviour matches.